When a transfer changes state, the dispatcher calls `reportLevel` on `updater.orientationSource`. But these states are sending/receiving transmissions of the pointing logger, not orientation levels. The log-sending path likewise goes through a notification-intents helper fed a metrics envelope. Transfer state changes should be logged as transmission starts and ends on the logger's clock, and the log intent should be built from the device status, so the logger's records match what happened.

Today the transfer-state branch runs through the pending listeners, then switches on `transferState.ordinal()`. Ordinals 3 and 6 call a one-argument `reportLevel` with 2 and 3. Ordinals 4, 5, 7 and 8/9 call a two-argument form with (2,2), (2,3), (3,2) and (3,3). Ordinals 0–2 and anything else return without logging. That shape already reads as start/end pairs: the first value picks the direction (2 or 3, probably sending vs receiving), and the second value is the outcome of the end. 8 and 9 share the failed end. Sending these to an orientation source is the mismatch. I'll route them to `updater.clock` as explicit transmission-start and transmission-end calls. I'll keep every numeric argument and the ordinal mapping exactly as they are, and rewrite the comment to say what each group means.

Case 19 builds an intent from a `MetricsEnvelope` target and sends it through `WfcNotificationIntents` using the `PointingUiLogger` context. I'll cast the target to `DeviceStatus` and use the logging utility's build and send helpers instead. Whoever posts this runnable with case 19 probably needs to pass a `DeviceStatus` now, or the cast fails, so I still need to check the callers. The updater also needs a `clock` field that exposes these methods. A test should drive each ordinal 0–9 and assert which start/end call is made and with which arguments. It should confirm nothing is logged for 0–2 and that 8 and 9 both produce (3,3).